The rating dialog's "five stars" path uses bare numbers for the toast duration and the store intent's flags, so nobody can tell what they mean without looking them up. Readers need the code to state its intent clearly, with the behaviour left exactly as it is.

In MainDialogClickListener, the five-star branch dismisses the dialog and sets "exp_rating_disabled". It then shows a toast with a duration of 1 and starts a market intent with addFlags(1208483840). Both literals are correct, but they are opaque. The 1 is Toast.LENGTH_LONG. The large number is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined. So I will replace each literal with the named constants, OR-ing the three flags together. I will not pick a different flag set, because that would change how the store opens. The point is readability only.

The same cleanup belongs in MainErrorObserver. There, toast durations of 1 become Toast.LENGTH_LONG, and the raw button ids 17039360 and 17039370 become android.R.string.cancel and android.R.string.ok. Other files probably share this pattern and still need a look. A test could assert that the store intent's flags still equal 1208483840 and that the toast remains long, pinning the behaviour as unchanged.